Applying a filter sometimes fails for no good reason, and the user sees the failure message even though filtering actually succeeded. The filtered photo should reliably reach the editor whenever the filter produces a bitmap. Only real failures should be reported.

FilterThread calls filter.filterBitmap with the application context and activity.originalBitmap. The result is never held strongly; it goes straight into a WeakReference, and filteredBitmap is then read back with get(). Nothing else references the fresh bitmap, so if a garbage collection runs in that window, get() returns null. The thread then treats a good result as "filtering returned null" and sends the 2005 failure message instead of 2006. Large bitmaps make a collection more likely, so this probably bites exactly on big photos. The weak reference adds nothing, because the thread only needs the bitmap long enough to pass it on, and leaks are not a concern there.

The fix is to assign the return value directly and drop the WeakReference import. The catch of Throwable and the existing null handling stay as they are, so a filter that truly throws or returns null still reports 2005. A test should check that a successful filter always yields 2006 carrying a non-null bitmap.